The grid panel sits on its own scroll-panel base, while other lists, such as the option menu's, use the scroll view. Its members carry names like offsetX, scrollX, itemWidth and panelWidth that suggest pixels or a single axis, even though some hold item indices or a size on either axis. The desktop login and item tests need to reach into these lists to find rows, sizes and positions. They should work through one set of clear, consistent names on the scroll view, and the grid panel's scrolling, tapping and paging behaviour must stay exactly as it is.

Today GoiRong_GridPanel extends GoiRong_ScrollPanel and overrides its set, update, onTouchDown, onTouchDrag, onTouchUp, releaseTouch, clampScroll and paintPanel. It reads inherited fields such as offsetX, startX, scrollX, itemWidth, touchItem, currentIndex, panelWidth and panelHeight. Several of these names mislead. offsetX and startX hold item indices that onTouchDrag computes by dividing the drag distance by itemWidth. itemWidth is the item size on the list's main axis. touchItem is the item under the finger. The new tests reach into these lists, for example rows.itemSize, menu.grid.width and menu.grid.itemSize, to work out where to click. So the grid has to sit on the scroll view with its clearer names.

I am moving the grid panel onto GoiRong_ScrollView and renaming every override and field access to match. set becomes configure, setColumnPaging becomes setLayout, update becomes animateScroll, and the touch trio becomes onPress, onDrag and onRelease. releaseTouch becomes commitSelection, clampScroll becomes clampIndex, and paintPanel becomes paintClipped. On the field side, offsetX becomes index, startX becomes startIndex, scrollX becomes offset, itemWidth becomes itemSize, touchItem becomes hoverIndex, currentIndex becomes pressedIndex, and panelWidth and panelHeight become width and height. I could keep the old names and put getters on top, but that would give the tests a second vocabulary and leave the misleading names in place. Renaming at the source keeps one set of names.

The grid's own vertical state stays untouched. That covers rows, cols, currentRow, currentRow2, startRow, touchRow, selectedRow, minScroll and maxScroll, plus the private setPaging. Only the inherited horizontal side is renamed. The logic has to be carried over verbatim. The constructor still passes alignment and spacing into configure as column and row counts. The orientation switch still decides which axis pages. animateScroll still relies on the catch to swallow the division by zero when rows is 0. onRelease still clears the selection when the release falls outside the rectangle from 0,0 to width by height. commitSelection still returns false only when neither the index nor the row moved. In paintClipped, only orientation 2 translates by the negative offset and the negative eased row position.

The @Override annotations are my main guard. If any name I pick does not exist on GoiRong_ScrollView with the same signature, the build fails instead of the method silently becoming a new one. Those fields also have to be reachable from this class. A silently unoverridden animateScroll or clampIndex would break vertical paging without any error, so every override needs a check. Nearby comments that still mention onTouchUp and releaseTouch would become stale, and I may want to refresh them.

Other code that names GoiRong_GridPanel members, or calls the old names on it, probably needs the same renames. That includes the tab list, which the login test reads as a grid field. The scroll view itself needs these names to exist. The option menu already builds a GoiRong_ScrollView, so it should keep working. In the large layout its list height now also stops at the window bottom, so extra rows scroll into view.

Tests should pin down behaviour through the new names. Tapping a row in the server list, found by posX, posY and itemSize, selects that row and closes the list. Tapping a grid cell in the tab list switches the tab. A drag of less than one item or row counts as a tap. A drag of more counts as a scroll, and commitSelection reports true. Content shorter than the panel does not scroll, and with rows at 0 nothing throws out of animateScroll.